Other screens cannot see or set the onboarding state that the shared view model keeps while new members are being added to an inbox. It is private, and its type does not match the inbox add-members request that those screens work with. It should be shared state they can observe and update.

At present SharedViewModel keeps a private MutableStateFlow of PendingOnboardingState? and a private read-only pendingOnboardingStateFlow. Nothing outside the class can read or write it. The need is for UI code outside the view model to stash an inbox add-members request and react to it. I plan to make both properties public and retype them to InboxAddMembersRequest?. That is the type callers already carry, so it saves keeping a separate PendingOnboardingState wrapper and converting between the two. Keeping null as the "nothing pending" default keeps the current meaning.

I could add setter methods and keep the mutable flow private, the way pendingClearInboxMode is paired with a public read-only flow. But the plan is to expose the MutableStateFlow itself, so callers also need to reset it to null once they have consumed a request. Any existing uses of PendingOnboardingState inside the class still need a look, and the type may become unused. A test should check that a request set by one caller reaches collectors of pendingOnboardingStateFlow, and that clearing it sends out null.